The comment-import path in the .doc importer reads the annotation bookmark table (the SttbfAtnBkmk structure that the file information block points at through STTBF_ATN_BKMK). It labels that data as "field codes" and "positions" everywhere: in the table class, in the FIB accessors and in the importer field. That is misleading. The values are the tags that link each comment's bookmark to an entry in the comment table. They are not field codes and not character positions. Rename this so the code says what the data really is, and keep the import behaviour exactly as it is today. Anyone debugging comment ranges would otherwise chase the wrong structure.

Today DocImporter keeps a transient PositionTable2 called fieldCodes. It loads the table only when getFieldCodesSize() is positive, after seeking to getFieldCodesOffset(). Both accessors read the STTBF_ATN_BKMK slot of the FIB. When it resolves a comment at a character offset, the importer matches fieldStarts against the offset. It then calls fieldCodes.getPosition with that index and passes the result to commentTable.indexOfValue. The same lookup happens again where ranges are walked by charIndex. So the "position" is really a key that is searched for among the comment table's values. It never acts as an offset. The reader confirms this. It expects 65535 as the first short and 10 as the extra-data size. Each entry is an empty string (a zero length), then 0x100, then an int we keep, then 4 bytes we skip. That matches an extended string table whose extra data holds a bookmark tag.

The root problem is naming, not logic. The class, its field, its getter, the FIB accessors and the importer field all describe the wrong concept. I could rename only the local variables, but then the wrong names would stay in the FIB and in the model class, and the next reader would be misled in the same way. I'd rather rename the whole chain together. PositionTable2 becomes AnnotationBookmarkTable, positions becomes tags, and getPosition becomes getTag. getFieldCodesOffset and getFieldCodesSize become getAnnotationBookmarksOffset and getAnnotationBookmarksSize. The importer field becomes annotationBookmarks. I'll also add a class comment and fix the entry-layout comment, which today says entries are 8 bytes apart and mentions only a 4-byte position and 4 skipped bytes.

Behaviour must not move. The null and bounds asserts in the getter stay, and so does the unreachable -1 fallback. The bare call to the size accessor in the loader has no effect. I'll keep it as a renamed call rather than change anything else here. Other callers of the old FIB methods or of PositionTable2 would break when compiled, so I still need to search the project for them.

A test should load a .doc that has comments whose ranges overlap. It should check that each comment start resolves to the same comment id as before, through the fieldStarts index and then getTag and indexOfValue. A unit test on the table reader should also confirm that the tags come back in file order and that an index out of range still throws AssertionError.